The photo album's folder model is exposed under inconsistent names. One place uses folderImages and getImagesInFolder, another allImageVos, hasFolders and getFolderMedia, another directoryMap. Callers should use one vocabulary for the all-media list, the per-directory map and the per-directory lookup, so the album code stays readable and consistent.

PhotoListLoader emits the result of loadAllMedia first. If the folder manager has any folders, it then emits either the current folder's media, via getFolderMedia(currentFolder), or allImageVos when currentFolder is empty. The check, the lookup and the full list each use names that differ from what the fragments use for the same data. The fragments use folderImages, directoryMap, getImagesInFolder and getImagesOfDirectory. I am settling on items, itemsByDirectory and getItemsForDirectory everywhere. So the loader will test !itemsByDirectory.isEmpty() directly rather than calling hasFolders(), which I assume only wrapped that check.

The emission order and the empty-currentFolder fallback must not change. onStart comes first, then the full load, then an optional second emission, then onCompleted. If hasFolders() also tolerated a null map, isEmpty() would throw, so I still need to check how the field is initialized. PhotoListConsumer's setTotalImageVos and the fragments' cover and folder-selection code switch to the same names. A test should confirm the emission sequence for an empty folder name, a named folder, and no directories.